The mall screen misbehaves after its view is destroyed and recreated, for example when the user leaves the tab and comes back while the fragment instance is kept. Its observers and subscriptions are tied to the fragment itself rather than to its view. So after recreation the logout handling, the refresh-dismiss event, the banner and the load-state collection can fire more than once, or touch an old binding. Each of these should be active only while the current view exists and should be attached exactly once per view.

Right now MallFragment registers everything against the fragment's own lifecycle. The banner is added as an observer of `lifecycle`, the load-state flow is launched in `lifecycleScope` and gated with `flowWithLifecycle(lifecycle, STARTED)`, `viewModel.observeIntent(this)` hooks up the intent stream, and both `clearUserDataLiveEvent` and the LiveDataBus "MallProductSmartDismiss" event observe with `this`. That setup seems to run every time the view is built, since `observeIntents()` is called at the end of the same setup block. A fragment can lose its view and keep its instance, for example on the back stack or in some tab arrangements. When that happens the old registrations stay alive. After the next onCreateView they are joined by a second set. The older ones still capture a `binding` that belonged to the destroyed view, so they can act on stale views or run their handlers twice. For the banner, it keeps getting fragment-level pause and resume events after its view is gone.

The fix is to use `viewLifecycleOwner` everywhere the fragment uses `this` or `lifecycle` today. The banner then observes `viewLifecycleOwner.lifecycle`. The flow collection is launched from `viewLifecycleOwner.lifecycleScope` and gated on `viewLifecycleOwner.lifecycle`. `observeIntent` and both LiveData observers receive `viewLifecycleOwner`. All of these get torn down automatically in onDestroyView. I am not adding manual removal in onDestroyView, because that is easy to get out of sync. The view owner is only valid between onCreateView and onDestroyView, so these calls must stay inside view setup. I should check that this code path is not reached from onCreate.

`observeIntent` needs to accept a general LifecycleOwner rather than a Fragment. I still need to look at its signature in the view model base. Switching the LiveData observers to the view owner means that when a new view is created, the current value may be delivered again if these are ordinary sticky LiveData. I should check whether `clearUserDataLiveEvent` and the bus events are single-shot. A test should destroy and recreate the view with a retained fragment, post one logout and one dismiss event, and check that each handler runs exactly once.